The list presenter's public method that kicks off a data load is named `stopLoading`, and the state constant for an in-flight request is named `loadedState`. Both names say the opposite of what the code does, so callers and readers are misled. Rename them to match their behaviour.

Today `stopLoading` in SimpleListDataPresent posts message code 0 through `messageSender`. `handleMessage` then submits the request. So the method actually starts a load. Once the network check passes, `state` is set to `loadedState`. The class's own comment says that in this state a request is in flight and `startRequest` ignores new calls. "Loaded" therefore really means "loading". I'm renaming the method to `startLoading` and the constant to `loadingState`. I'm not adding a new method alongside the old one, because every caller should move to the new name. The constant's value stays 2, and the state transitions don't change.

Since this is a public rename, every override and caller has to follow. That covers the super calls in DetailViewPresent and HomeHotRecommendPresent and the calls in HotFragment, BaseListFragment and HotCateFragment. HomeHotRecommendPresent's `superStopLoading` becomes `startLoadingWithoutCache`, which also touches CacheRecordCallback. Comments that mention the old names need updating too. A test should confirm that `startLoading` still posts code 0 and that a second call while `loadingState` is set is ignored.